Running /spec from a command block, or from any other sender that is neither the console nor a player, crashes the command instead of answering. Such senders should get the same players-only reply the console already gets, so the command fails cleanly.

Today onCommand turns away only a ConsoleCommandSender and then casts the sender to Player. A command block, a remote console or any other sender type passes that check and hits the cast, which throws a ClassCastException. The fix is to test the positive case: anything that is not a Player gets the "cantExecuteFromConsole" message and the command returns true. I could list more sender types to reject, but that would break again whenever a new sender type appears. The ConsoleCommandSender import then goes unused and can be dropped. A test should call onCommand with a bare CommandSender, for example a lambda that appends messages, and check that the output is exactly "\u00A7cPlayers only." with no exception.

Separately, the spectator list in GCSpectate becomes a copy-on-write list. A for-each over it reads a snapshot, so removing a spectator mid-loop can no longer throw ConcurrentModificationException. The comment claiming that the early return after remove is what prevents that is no longer accurate, so I delete it. The return itself stays. Other places that iterate the list probably gain from this too, and I should check them.